Recycler row items are built on several differently named base types: RecyclerItem with ItemViewHolder, ListItem, BaseViewHolder, and a bare unnamed package. This makes the adapters inconsistent and hard to follow. All item classes, including the spam report header, should share one clearly named base item and view holder from the app's base UI package. Their behaviour should stay the same.

ReportSpamHeaderItem currently extends RecyclerItem. Its onCreateViewHolder and onBindViewHolder work in terms of ItemViewHolder, and its HeaderViewHolder extends ItemViewHolder. Other rows do the same thing under different names: ThemeListHeaderItem uses ListItem<ItemViewHolder>, and ItemIconTitleAdapter uses BaseViewHolder. I want every row item on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, so each class follows one contract. I could keep the old names as aliases, but the old generic names then live on and keep colliding. ItemIconTitleAdapter already declares its own inner class called ItemViewHolder, which shows the problem. So I will retarget each subclass directly.

For this header I only switch the superclass, both override signatures, and HeaderViewHolder's parent. The cast in onBindViewHolder still holds because onCreateViewHolder always returns createHolder's HeaderViewHolder. Every other RecyclerItem subclass needs the same treatment, and I still need to check that the new base keeps the getLayoutId and onCreateViewHolder contract. A test should inflate the header for each report type and confirm that the bound title and layout are unchanged.